Test helpers are scattered across test files. The view-text walker lives in the launch test, and the Room row-waiting helper and the component lookup sit inside the database test. Other tests can't reuse them cleanly. Gather the shared Robolectric helpers in one place, so new tests can use them without copying or reaching into unrelated test files.

Right now the launch test file defines the top-level `visibleTexts`, which recursively collects the text of shown `TextView`s under a view. That is why it imports `View`, `ViewGroup` and `TextView`. `CvDatabaseTest`'s file defines `rows`, which observes a `LiveData` and spins the main looper for up to 10 seconds until the list reaches the wanted size. Its `@Before` casts the application to `App` to get `AppComponent2`. These are top-level functions in the `com.cylazo` test tree, so other tests can already call them. But they are tied to files that have nothing to do with them, and the looper-spinning loop can't be reused for conditions other than list size.

I'll move all of this into one shared test-helper file in package `com.cylazo`. There I'll pull the loop out into a general `idleUntil` that `rows` calls, and add an `appComponent()` accessor. This file then only drops `visibleTexts` and its three view imports; the launch test keeps calling the function by the same name. `CvDatabaseTest` imports `rows` and `appComponent`. I still need to check that nothing else imports `visibleTexts` or `rows` from their old package paths. The existing launch and database tests should still pass unchanged, and that is what pins the move down.